The chat screen lets a user hold the voice button to record a message, but nothing checks the press-and-release path end to end. A user's finger usually drifts a little between pressing and lifting. That release should still stop the recording and send the clip as a voice message from the user, not discard it or leave the recorder running. We want this behaviour covered by a test, so that future changes to the voice-input button cannot quietly break sending held voice messages.

The chat tests cover switching into voice input: clicking ll_voice_or_text shows tvInputVoice. They do not cover what happens when that button is actually held and released. The activity exposes mAudioRecorderUtils with mFilePath and mMediaRecorder, and the server store records chat_contents rows that carry msg_type and who_send. So the whole flow can be observed from a test without touching production code. Whether the touch handler tolerates small finger movement is exactly what I want to pin down, and I will learn it from the test itself rather than assume it.

I am writing a Robolectric test that signs in with the socket, opens GoToChatActivity for a shop, and registers an external dir. It also grants MANAGE_EXTERNAL_STORAGE through AppOpsManager and RECORD_AUDIO, since the recorder probably needs both. It then switches to voice mode and dispatches raw MotionEvents instead of calling performClick. A click would skip the down/up handling the button relies on. The down event lands at x=3 and the up at x=1, a small leftward drift at the same y. Robolectric's recorder writes nothing, so I write 64 bytes to mFilePath to stand in for captured audio. Otherwise an empty file could reasonably be dropped as too short or invalid. I idle 500 ms between down and up so the hold has real duration.

The assertions check two things. After release, mMediaRecorder is null, which means recording was stopped and released. And eventually, polled with until, a chat_contents row exists with msg_type "voice" and who_send "user". Upload and send are asynchronous, so a plain immediate check would be flaky. MotionEvent needs a new import.